The Single App Text widget's configuration screen is still built on the older `components.SettingsListItem`, whose slots don't match the shared settings row that other widget config screens use. The "choose app" row should look like the rest: app-store icon in front, "select app" prompt and chevron at the end, same corner shape. The app the user picks should become the widget's app, while backing out of the picker should change nothing. The app-name field should show its label in the accent colour while focused and show an error when the entry is empty.

Today the activity imports `SettingsListItem` from `components` and calls it with `corner`, `title`, `leadingContent`, `trailingIcon` and `trailingContent`. The row already calls `appStoreIcon()`, `chevronIcon()` and `selectAppText()`. The screen also needs to handle the picker result and to draw the name field's label and error. I want all of these as private composables and functions on the activity, so the screen doesn't depend on where they resolve today. I should still check whether anything else in the project provides them.

The core need is to move to `app.widgets.base.SettingsListItem`, the same row the counter config uses with a `ButtonVariant`. `CornerPosition` is already an alias of `app.widgets.base.ButtonVariant`, so `CornerPosition.Single` keeps working and the later shape code using `CornerPosition.Single.bottomEnd` stays as it is. I could keep the old component, but then this screen would drift from the others. So I map the arguments onto the shared API: `position`, `label`, `content` for the leading icon, and `action` for the trailing part. That API has a single trailing slot, so the prompt text and the chevron go into one lambda, text first and chevron second. That order is what the user should see.

The pieces themselves are small. `appStoreIcon` draws `DrawableResources.ic_app_store` at 24dp with 3dp padding, tinted 0xFF00AFB9. `chevronIcon` is the auto-mirrored `KeyboardArrowRight`, so it flips correctly in RTL. `selectAppText` shows `StringResIds.select_app` in the same teal at 12sp, with start padding and font padding switched off so it lines up with the chevron. `setAppNameLabel` takes a `State<Boolean>` for focus. It uses 0xFF619B8A when focused and `onSurface` otherwise, at 12sp semibold. `inputError` emits its message only when the error state is true. Passing `State` objects instead of plain booleans keeps the reads inside these composables.

For the picker result, `onAppSelected` returns early on a null package name, which is what a cancelled picker gives back. Otherwise it writes a copy of `baseViewModel.configState.value` with only `appPackageName` replaced. Copying keeps every other config field. The write assumes `configState` is a mutable flow from this activity's side. The file also imports `asStateFlow`, so I should confirm `configState` is not exposed read-only before relying on the assignment.

I also need to make sure the launcher is wired to `onAppSelected`, and add the new imports (Image, Icon, Text, painter and string resources, text-style types, `sp`, `DrawableResources`). Tests should pin down three things. First, a null result leaves the config state untouched, and a package name sets `appPackageName` without disturbing other fields. Second, the row renders the prompt before the chevron. Third, the label colour follows focus, and the error text appears only while the error state is true.